The playback map does not show the user's geofences, even though the live tracking and single-vehicle maps do. When geofences are toggled on during playback, the same fences the live map shows should appear, so that routes can be judged against them.

Right now the single-vehicle activity and the live tracking fragment each turn a fence's points string into LatLngs themselves. They split on ";" for each point and on "," for latitude and longitude, trim both parts, and parse them as doubles. Playback needs the same conversion. Its applyCheckState currently only calls setGeoFencesVisible and never draws any fences. A third copy of that loop is a bad idea, so I'm moving the parsing into GeofenceDataBean as getLatLngs. All three callers then pass its result straight to drawGeoFence along with the radius, type and name. For a circle, the string holds a single point, the centre. Parsing behaviour stays exactly the same: a malformed string still throws.

In playback, I'm reading the fences the live map last saved through getHelper().getGeofenceData() and deserialising them with Gson. I draw them only on the first show and track that with a geofencesDrawn flag, so later toggles don't stack duplicate shapes. The stored data may be empty, which probably makes Gson return null, so I guard against that. A test should check that getLatLngs parses polygon and single-point strings. It should also check that repeated show toggles draw each fence only once.